Reading and writing stored settings goes through several near-duplicate delegate classes (PrefPreference, SharedPreference, PreferenceValue), used differently from file to file. We want one shared preference delegate used everywhere, so stored settings behave the same and the code is easier to maintain.

In this callback class, the review-reminder code reads two stored settings through PrefPreference delegates. The first is support_review_notify, which defaults to true and decides whether to set the alarms at all. The second is review_notify_time, which defaults to the default_review_notify_time string resource and is split on "-" to get the start and stop times. Other parts of the project do the same job with SharedPreference or PreferenceValue. I am folding all of these into a single PreferenceDelegate. That makes the fix here a swap of the delegate type, with the same keys and the same defaults. Those defaults matter: a missing value must still turn the reminder on and still parse as a time range.

This file also writes review_notify_time through PreferenceStore.put with its own extra arguments. I still need to check that the new delegate reads from the same store, or the alarm times could go stale. Every other file that imports or builds the old classes has to move over too, including companion helpers such as Prefs.putPreference. A test should show that both keys return their defaults when nothing is stored, and return the stored value after a write.